In EntityRenderer, the perspective projection reads the scene camera's depth bounds through accessors called getNearPlane and getFarPlane. These names don't fit what the values are: the camera's minimum and maximum distances. Rename them to getMinDistance and getMaxDistance so the call reads accurately, keeping rendering unchanged.

In EntityRenderer the code sets the camera translation to (0, 256, 0), builds a projection from BoxSize.cache and calls setPerspective. It passes half the size as the centre, 512 for both focal values, and the scene camera's two depth bounds, then the full width and height. The bounds come from client.sceneCamera.getNearPlane(-1968806623) and getFarPlane((byte)-114). Those names describe the values by how the projection uses them and not by what the camera holds, which is its minimum and maximum distance. The same kind of renaming is happening elsewhere in this pass, for example poll becoming removeFirst.

I am only changing the names. The guard arguments stay exactly as they are, so the camera accessors themselves have to be renamed too, along with any other callers, which I still need to look for. I'm keeping the argument order of setPerspective because the minimum distance still goes first. A test should confirm that the projection matrix built here is the same before and after the rename.